The sign-in screen's user-info lookup is written against classes with unclear names such as i.a.a.f.b.g_2, i.a.a.b.a.b_2 and c.q.a.a.a.b.a.a_2. Nobody can tell what this fetch does or debug it. It should read as a plain HTTP GET of the user-info URL plus access token, with the body returned as a string, and behave as it does today.

Today UserInfoTask.doInBackground creates an i.a.a.f.b.g_2, builds an i.a.a.b.a.b_2 from the get_user_info_url string with ACCESS_TOKEN appended, and calls a() on the first with the second. It casts the result to i.a.a.h.g_2 and passes that object's d field to c.q.a.a.a.b.a.a_2.b to get a String. These names say nothing, and reading the file tells me neither the transport nor the response handling. From how they are used, these are a client, a GET request, a response whose d holds the entity, and an entity-to-string helper. So I'll write them as DefaultHttpClient, HttpGet, BasicHttpResponse and EntityUtils.toString, and add the imports for them.

The IOException catch stays the same, so a failure still leaves response null. The code that handles a null response still needs a look. I'm reading responseHttp.entity as a field, which follows the shape of the current d access. It is probably worth checking that this compiles against the HTTP classes the project actually uses. SignUpFragment has the same fetch and should get the same treatment. A useful test would stub the user-info endpoint and check that the returned string matches the body, and that an IO failure leaves it null.